The endings view in the detail screen keeps its ending-click callback private, so the screen hosting it has no way to react when a user taps an ending. Make that callback assignable from outside, and keep the view building correctly against the adapter builder's current registration API.

Right now `DetailMainEndingsView` holds `onClickEnding` as a private var defaulting to an empty lambda. Nothing outside the view can replace it, so tapping an ending probably does nothing. The lightest fix is to make the property public and settable, which matches how the other settable view state is handled. I prefer this to adding a constructor parameter or a setter method: the view is inflated from layout, and a plain property keeps the call sites simple. If nothing assigns it, the default stays a no-op, so that case is harmless.

The lazy `adapter` registers three holder types (Ending, PreviewEnding, MoreEnding) on an `AdapterBuilder` through `add`. The builder's method seems to be called `register` now, so all three calls need renaming. The arguments stay the same. Other users of `AdapterBuilder` probably need the same rename, and I still need to check them. A test should assign `onClickEnding`, trigger an ending click and check that the callback runs.